In the BPR121 endless group, the row values attr[76] and attr[79] register attr[127] and attr[129] as their observers. Those should be the page's column sums, attr[117] and attr[119]. With the wrong observers, a row edit does not refresh the totals, and the sums go stale.

The endless section sets attr[76] and attr[79] to start as nothing, with zero decimals, and gives each a single observer. That observer is what gets told when the value changes. Today the observers are attr[127] and attr[129], and neither is created in this section. Elsewhere the slot numbers appear to have shifted. In BNOTE830, for example, the KobleBut endless's attributes move up by 10, from the 113–118 range to 123–128. So 127 and 129 probably no longer mean the column sums. The sums for these two columns are attr[117] and attr[119].

The BPR102 group has the same layout and needs the same repointing. I will fix that file in step and update the comments in both so they say what observes what. I am pointing at the right slots directly rather than adding some lookup, because everything else here uses fixed indices too. I still need to check that attr[117] and attr[119] really are the sum attributes for this page. A test should edit a row value in each column and assert that the matching sum updates.